The binding classes still refer to the click-handler callback as `app.callback.ClickHandler`. That class now lives in the `callback` package, so the old references no longer resolve. Attachment items need to compile again, and their click handling has to keep working exactly as it does now.

AttachmentItemBinding implements `app.callback.ClickHandler.Listener`. Its constructor builds `mCallback2` as a new `app.callback.ClickHandler(this, 1)`. Both references spell out the full package name, so an import fix will not help. The handler class is moving to `callback`, and the dashboard item binding is being updated the same way, so I'll rewrite both spots here to `callback.ClickHandler`. Nothing else in this file has to change. The source id of 1 and the `invalidateAll()` call stay the same.

I could add a wildcard import instead, but the two spots are written with full names and other bindings follow that style, so I'm keeping full names. I should search the project for any other `app.callback` references, including onClick dispatch or generated code. A test should inflate an attachment item, tap it, and check that the click listener receives source id 1.